The correct-answer quiz screen no longer builds against the current adapter, networking, quiz-service and share helpers. It still calls method names those classes do not offer, for header and footer counts, list data, signed quiz requests, buying an answer and sharing, while the sibling incorrect-answer screen already uses the current names. The screen should compile again and behave exactly as before: the same lists, the same quiz fetch and retry requests with the same parameters, the same buy-confirm flow and the same WeChat, QQ and Moments share entries.

This activity sets up three horizontal lists: attachments, chapters and suggested quizzes. Each adapter has its header and footer counts set to zero through setHeaderCount and setFooterCount, and later receives its items through setData. Further down, the fetch2 and fetchByWay requests go out through a request method on the callback objects. The buy-confirm button calls QuizService.buyAnswer. The three share buttons call ShareUtil.shareWechat, shareQQ and shareMoments. None of these names match what the sibling QuizAnswerIncorrectActivity calls on the same classes, and that mismatch is probably why this file fails to compile.

The sibling is the best guide. On the same QuizAttachmentAdapter and ChapterAdapter, and on QuizAdapter2, it calls e(0) and d(0) in exactly the place where this file calls setHeaderCount(0) and setFooterCount(0), so e sets the header count and d sets the footer count. The names are unclear, but I map them in that order and do not swap them. Data goes in through a(list), so setData becomes a. The sibling's fetch and retry callbacks are moving to postSigned("quiz", ..., map), so I use postSigned for both of mine and keep the module name, the action names fetch2 and fetchByWay, and the paramsMap contents unchanged.

For buying I call QuizService.payForAnswer(quizId) in place of buyAnswer, and clearCaches still runs afterward. This needs a quick look in QuizService to confirm it is the same operation and returns the same way. I do not want to route around the service or call the network layer directly from here. The service is the single entry point the rest of the app uses, and going around it would split one flow across two paths.

Sharing is the trickiest part. The sibling now calls a single ShareUtil.share with the activity, a title, a description, the avatar URL and a link, so the WeChat and Moments branches map directly. The QQ branch currently passes only the activity, the title, the avatar and the image URL, with no description, even though a shareContent string is built just above it. I need to check that ShareUtil has a four-argument overload of share. If it does not, the natural fix is to pass shareContent, but that changes what QQ shows, so I only do it if the compiler forces me to. I also need to confirm that share still sends each entry to the right platform, because the three branches now call the same method with identical arguments for WeChat and Moments.

Nothing else in the activity's logic changes. The visibility rules for the suggest and chapter sections, the empty-attachment branch, and the text set on authorText and analysisText all stay as they are. Other files are being updated the same way, for example the incorrect-answer screen's share entries and SharedQuizFragment's service calls, so these edits have to match whatever the shared helpers now expose. A project-wide search for the old names would catch any caller I miss.

For tests, the first goal is simply a clean build. Beyond that, I would check the following: all three lists render with no header or footer rows; the fetch2 and fetchByWay requests still carry quizUuid, betMoney or extraInfo, and couponId as before; confirming a purchase calls payForAnswer with the current quizId; and each share button opens its own platform with the expected title and author line.